When root's size changes, home should be laid out again once for the new size, but only when no folder, menu, sheet, search or dialog is shown over it. Today the activity does not track either thing, so the root size check cannot do its job.

RootSizeCheckTask already reads launcher.rootLayoutPending and launcher.overlayState.getCurrent(), but LauncherActivity has neither. I add the pending flag as a public boolean, plus a public final overlay state that holds the current overlay and its kind. Then I add applyRootSize(full), which clears the flag and calls refreshLayout(full). I pass the flag straight through as refreshLayout's full redraw, since that is the one flag a relayout takes here. I clear the flag first, so a check that runs again right away sees nothing pending and does not lay out a second time. I do not put the layout work inside the task, because it probably should stay in one place in the activity.

The task's method becomes invoke() in place of get(). I still need to check that ValueProvider2 and its callers agree with that name. A Robolectric test should pin three cases. First, a matching size with no overlay clears the flag, raises layoutVersion by exactly one and leaves glassStale set, and a second check does not raise it again. Second, an older size leaves the flag pending. Third, a shown sheet leaves the flag pending and layoutVersion unchanged.